Tidy up the naming in the blocks screen's refresh code. The lambda parameter `cache` actually receives the whole `MiningStore`, which misleads readers. Some one-use locals (`autoRefresh`, `selectedPoolId`) only relay state into `rememberScreenRefresh`. Behaviour must stay exactly as it is.

In BlocksScreen the refresh lambda is remembered without keys. Its parameter is called `cache`, but it is the MiningStore passed in by rememberScreenRefresh. Through it the lambda calls fetchPools and then fetchBlocks for `current.selectedPoolId`. Calling that a cache suggests some separate caching layer, so I'm renaming it `miningStore`. I'm not reusing `store`, because the composable parameter of that name is already in scope and a lambda parameter with the same name would shadow it. Next, `autoRefresh` and `selectedPoolId` are locals that are each used once, as rememberScreenRefresh arguments. I'll inline `state.autoRefresh` and `selectedPool?.id ?: ""` directly at the call.

None of this should change behaviour. The key keeps its empty-string fallback when no pool is selected. The lambda still reads the id from the store after fetchPools, not from composed state, so the comment about stale selection remains accurate. The same cleanup is happening on the workers and earnings screens, and ScreenRefresh gets a rename from `launch` to `lap`. Existing tests should pass unchanged. A useful check is that after a refresh with no pool selected, no blocks fetch happens.